The ad list bean and the wall screen that owns this download click listener have been brought under a new naming scheme. The listener still reaches the ad list and the "mark this row as downloading" step through the old names, so it probably no longer compiles against them. The download button should behave exactly as before. The first tap shows the start toast, records the "doing" state under the ad title, and starts the download or opens the browser. Later taps show the "in progress" toast. Nothing a user sees should change.

Today the listener reads the tapped ad's title with `owner.adList.getAds().get(position)` and uses that title as the SharedPreferences key in the "config" file, defaulting to "First". On a first tap it shows a start toast when `BitmapDownloader.isGingerbreadOrLater()` holds and writes "doing" under that key. Then it branches. For target type 2 it builds the download URL from `new ApiEndpoints(false).getBaseUrl()`, "dist/", the ad id, "/" and the "k" value of `owner.jsonConfig`, and records `lastClickTime` → title in `extraMap`. Otherwise it either enqueues `getAppUrl()` through `DownloadUtil` or opens that URL in the browser. Every first-tap path ends in `owner.markDownloading(position)`. A tap while in the "doing" state only shows the "正在为您下载应用" toast.

The need comes from the rename around this class. The ad list bean now exposes its items through `getCreatives()`, and the item type is `AdCreative`. The owner's step that flips the row into its downloading state is now `startDownload`. `ItemClickListener` is moving to `getCreatives()` as well. This listener still uses `getAds()` and `markDownloading`, so it would no longer build against the renamed types. It needs the same treatment.

I keep this a pure rename: every `getAds()` becomes `getCreatives()` and the single `markDownloading` call becomes `startDownload`. The code suggests a tidier option, which is to pull `owner.adList.getCreatives().get(position)` into one local, since it is looked up over a dozen times. I'm not doing that here. A local would read the list once at the start of the click, while the current code re-reads it on each access. If the adapter's list can be replaced mid-click, that is a small behaviour change, and I don't want one hidden inside a rename. Keeping `getAds()` as a deprecated alias on the bean is also an option, but it would leave two names for one thing just as the other call sites are dropping the old one.

Behaviour that has to stay put includes some sharp edges. State is keyed by title, so two ads with the same title share one state. "doing" is written before any URL is built, so a `JSONException` while reading "k" still leaves the row in "doing". The comment says `startDownload` runs on every first-click path, including after a JSON failure, and I keep that call outside the type-2 branch. An out-of-range `position` fails the same way it did before. Both toasts keep their Chinese text.

Other code still needs a look. The owner class has to define `startDownload(int)` with the same effect `markDownloading` had, and `adList` has to be the renamed group type with `getCreatives()`. Any other listener or adapter that still calls `getAds()` or `markDownloading` needs the same rename. The download-completion handler that reads `extraMap` to find the preference key should probably be checked too, to confirm it resolves titles the same way.

A test should drive the real wall. Launch it, find an item's download button, and tap it. It should assert three things: the "config" preference for that title becomes "doing", the start toast carries the title, and for a target-type-2 item the enqueued request hits base URL + "dist/" + id + "/" + k. It should also check that a second tap on the same row only shows the "in progress" toast and enqueues nothing new. A case with a malformed `jsonConfig` would pin that the row still moves to "doing" and the owner's download step still runs.